Purchase-success handling in CreditPurchaseTask launches its coroutine through an app-specific main-dispatcher holder. Code elsewhere reaches the same kind of dispatcher through several different holders. Launches should name the standard kotlinx main dispatcher directly, so it is clear which thread the purchase processing runs on.

Today, after tracking "credit_purchase_success", CreditPurchaseTask launches a LatestPurchaseLambda in AppCoroutineScope.instance with MainDispatcherHolder.dispatcher. The comment says the work runs on the main dispatcher and returns before purchases are processed. Across the codebase the same idea shows up as MainDispatcherHolder.dispatcher, MainDispatcher.dispatcher, n_2.a, AppDispatchers.background and Dispatchers.holder. It is unclear which of these really is Main and which is IO. I want each call site to name kotlinx.coroutines.Dispatchers itself.

Here that means Dispatchers.getMain(), because this is Java code calling the Kotlin property. The import of MainDispatcherHolder goes, and kotlinx's Dispatchers comes in. The launch flag 2 and the lambda stay as they are. The comment stays true because the target is still main. ProPurchaseTask, TempleFeedbackDialog, UnlockCreditDialog and the main-dispatcher call sites in the Kotlin DispatchLambda move to Main. Background call sites move to IO. A test should confirm that purchases are still processed on the main thread after the method returns, and that the success event is tracked before that.